When the dashboard screen is recreated, for example after a rotation or after the process is restored, it stacks a second dashboard fragment on top of the one the system restores. That duplicates views and work. The screen should reuse the existing fragment and still receive the current dashboard and project IDs.

In onCreate, DashboardActivity always builds a new DashboardFragment, passes it the dashboardId and projectId from the intent via setParams, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So every restore adds another instance, and mFragment points at the newest one rather than the restored one. I'd rather not skip the whole block when savedInstanceState is non-null. Asking the manager with findFragmentById on the container is more direct, and it also covers any case where the fragment exists without saved state.

So I look up the existing fragment first and create one only if the lookup finds none. I still call setParams in both cases, because whatever setParams sets is probably not kept across recreation, though that needs a look. The add transaction, with its commitAllowingStateLoss comment, runs only for a new fragment. A test should rotate the activity and check that the container holds exactly one DashboardFragment, that mFragment is that instance, and that it carries the intent's IDs.